The engine services test never checks how the runtime picks the next usable user task when a process starts. For an approval node on a bill, approving with the "Consent" decision should lead to the end node, but nothing verifies this. Coverage is wanted so that a regression in next-node resolution gets caught.

Around the UT2 approval node, the test already checks the SSC/auto/notify task count, the assignee lookup through getWfAssignPersons, the web page URL and assignNextParticipant. It never asks the runtime which node comes after UT2. The test then assigns a participant for "End", so the expected answer is plain: from UT2, approving with auditNumber "Consent" should resolve to a node whose id is "End". I add the assertion just before the URL check and the participant assignment, so that the bill and task are still at UT2 when it runs.

To get the model node I call getBPMNTaskInfoByProcessInstanceIdAndActId with the task id and "UT2" and cast the result to UserTask. I pass the variables in a mutable HashMap, because getNextUseableUserTaskNodeForProcessStart might write into them. I reload the bill with BusinessDataServiceHelper.loadSingle, pass null for the fourth argument, and pass the current task as TaskInfo. The test should pin down that the first result's "nextNode" entry is a FlowElement with id "End". I still need to confirm that passing the task id in the process-instance position of that lookup really returns UT2.